When more than 16 search keywords are saved, the search-history tags on the home search screen show the oldest entries and drop the newest ones. The newest (up to 16) keywords should be shown, most recent first, since those are what users want to repeat.

Right now the tag loop in HomeSearchActivity starts at index 15 whenever there are more than 15 stored histories and counts down to 0. For lists of 16 or fewer that happens to cover everything, newest first. With 20 entries, though, it renders indexes 15 down to 0. The recently saved keywords at 16 through 19 never appear, and the oldest ones fill the layout. The cap was anchored to the wrong end of the array.

I'll start at histories.length - 1 and stop once index drops below histories.length - 16, still guarding index >= 0. Short lists then work as before because the second bound is zero or negative. Long lists show exactly the last 16, newest first. The count stays 16, so only the expected first tag changes. The test with 20 keywords should assert 16 children and that the first tag is "k19" rather than "k15".